The job history screen decides a job's status icon and status text through nested helper types in the adapter. Their names describe the design pattern ("strategy") and an internal pairing of categories ("LocalPpl") rather than what they show. That makes the code hard to read for anyone who doesn't already know it. I want these types to have plain names that say what each one displays and for which kind of printer. The factory that hands them out should use the new names. What the screen shows must not change.

Today the factory reads the printer category from the job bundle. For LOCAL or PPL it returns LocalPplStatusIconStrategy or LocalPplStatusMessageStrategy, the latter built from the job. For CLOUD it returns the Cloud variants. Anything else gets null. The interface types are StatusIconStrategy and StatusMessageStrategy. None of these names says what the object renders. "LocalPpl" reads oddly next to the category constants it stands for.

I'm renaming the types to match their role. The icon side becomes StatusDisplay, with PrinterStatusDisplay and CloudStatusDisplay. The message side becomes JobStatusLabel, with PrintJobStatusLabel and CloudStatusLabel. I'm keeping the two factory method names, getStatusIconStrategy and getStatusMessageStrategy, so call sites that only invoke them stay as they are. Renaming those too would touch more callers for little gain in this pass.

The mapping itself stays exactly as it is. LOCAL and PPL still share one implementation, CLOUD gets its own, and an unknown or missing category still returns null. The doc comment notes that the caller calls getMessage on the message result, so an unknown category throws there. I'm not changing that.

The renames must land in JobHistoryAdapter's nested declarations at the same time. Any caller that declares a local of the old interface types also needs updating; that still needs a search through the project. Since behaviour is meant to be identical, the check is that everything compiles. The adapter tests should keep passing: newest-first ordering, and updates matching only the same job id and category.